When the main screen is destroyed during a recording, for example by rotating the device, the take never ends. Its thread keeps reading the microphone forever, and the talking-frame animation keeps ticking against a dead activity. Destroying the screen should end a running take cleanly, so the audio captured so far is saved, and it should stop the animation loop. A test should cover this.

Right now speakAnim builds a fresh local Handler each time it runs and re-posts its frame Runnable every 100 ms while recording. onDestroy only calls super, so nothing removes that pending tick and nothing clears the recording flag. The record thread probably loops on recording, so after a rotation it keeps reading the microphone and the frame loop keeps rescheduling. Since the Handler is local, onDestroy has no reference it could use to cancel the tick. I will make the Handler a field, created with the activity on the UI thread so run() can still touch views. In onDestroy I will call removeCallbacksAndMessages(null) and set recording to false. Setting the flag lets the record thread finish its own way, and I assume that path writes the file. That seems better than interrupting the thread, which could lose the tail of the take.

For the test I need the ActivityController from setup rather than only the activity, so I can drive pause, stop and destroy. The test should start a take and wait until the whole TAKE has been drained. Then it destroys the activity and checks that the file ends up at 2 × TAKE.length bytes. After idling, the main looper should have no scheduled task left, which shows the frame loop is really gone.